The tutor app does not compile. The scroll animation listener used in the question detail screen refers to the animator's update listener with a dollar-sign name, which Java source cannot resolve. The class should build cleanly, so the detail screen's scroll animation works again.

At the moment `ScrollAnimatorListener` imports and implements `ValueAnimator$AnimatorUpdateListener`. That is the binary name of a nested interface, and javac does not accept it in source. The import fails, the class has nothing valid to implement, and the build stops there. The fix is to import the nested type as `ValueAnimator.AnimatorUpdateListener` and implement `AnimatorUpdateListener` by its simple name. That keeps the class header short and matches how the nested type is normally written. Writing `ValueAnimator.AnimatorUpdateListener` inline would also work, since `ValueAnimator` is already imported, but the nested import reads better.

The fields `activity`, `view` and `offset` stay the same, and the update method should still match the interface's signature. Other files in the project probably use the same dollar-sign form and need the same correction, so I should search the whole source tree for `$` in type names. The real check is that the project compiles. After that, a quick run of the scroll animation on the question detail screen confirms the listener is still being called.